The auto-scrolling ad carousel on the marketing template page is built on the customer module's own MallViewPager. Other views are moving to the shared MallViewPagerUtil from the CustomUtil views package, and ViewPageContainer, which the carousel hands its pager to, will accept only that type. The carousel therefore needs to use the shared pager so it keeps compiling and keeps its auto-advance and pause-on-touch behaviour.

AdvertisementView inflates item_mode_view_pager and finds R.id.mall_viewpager, casting it to MallViewPager. It passes that pager to ViewPageContainer.setViewPager and sizes it with a RelativeLayout.LayoutParams of computed height. ViewPageContainer is being retyped so that its field, setViewPager and getChildViewPager all use MallViewPagerUtil. Once that happens, passing the old type no longer compiles. I could keep MallViewPager and cast or adapt it at the call site. But ModeViewButtons and FragmentMall are making the same switch, so the consistent fix is to change the import, the mViewPager field type and the findViewById cast here too.

The cast is checked at runtime, so item_mode_view_pager has to declare com.pelvato.CustomUtil.views.MallViewPagerUtil for mall_viewpager. Otherwise inflation or the cast fails with a ClassCastException. That layout, and whatever else still references the old class, need a look. I am assuming MallViewPagerUtil keeps the methods used here, including setLayoutParams, the adapter and the page-change listener, but that still needs checking. A test should inflate the ad view and confirm the cast succeeds. It should also confirm the pager auto-advances and that touching it pauses it.